In tcDOBUtil, the local variable that holds the machine's address when no hex server IP has been configured has a name that does not say what the address is for. It should be renamed to describe its role as the server's address, so the code reads clearly. Behaviour must stay exactly the same.

When hexServerIP is null, the method calls InetAddress.getLocalHost(), stores the result in localInetAddress, and pulls the raw bytes with getAddress(). Those bytes go to getInt to build the IP part of the identifier. The name localInetAddress only repeats the type and the method it came from. It says nothing about why the value matters here, which is that it stands for the server's IP. I'm renaming it to serverAddress so it matches hexServerIP and the intent of the block. I'm keeping this as a rename and nothing more. I'm not touching the exception handling or the null return.

The variable is local and used in only three places: the declaration, the assignment inside the try, and the getAddress() call. Nothing outside the method depends on it. The catch block's message and printStackTrace stay as they are. No test needs to change. Existing behaviour, including returning null when getLocalHost fails, should still hold.